The fuel/oil mix screen can't bind its views. Its three @BindView fields name no view IDs, and onCreate calls ButterKnife.a(this), which is not part of ButterKnife's API. The screen should wire the percentage/ratio field, the fuel quantity field and the oil result label to their layout views so the mix calculator works.

Right now FuelOilMixActivity puts bare @BindView annotations on percentageOrRatio, fuelQuantity and oilQuantity, and binds with ButterKnife.a(this). The annotation takes the view ID as its argument, and the binder entry point is bind, so as written this can't resolve or generate sensible bindings. The companion FuelOilMixActivity_ViewBinding calls Finder.a for each field, which is equally unclear and needs to become findRequiredViewAsType. The fix is to give each annotation its layout ID: R.id.percentageOrRatio, R.id.fuelQuantity and R.id.oilQuantity. Then onCreate calls ButterKnife.bind(this). It stays after setContentView, so the views exist before the defaults are applied.

The same broken pattern runs through the other activities: AverageSpeed, MaxSpeed, LapTimesAnalysis, Register and Login, plus @OnClick handlers and a few other odd single-letter calls. So those need the same treatment. A test should launch this activity and check that all three fields are non-null and that entering values updates oilQuantity.